The earn-and-redeem row model, MyRewardsEarnAndRedeemItem, is being consolidated under the profile wallet rewards package. This file still imports it from the old wallet rewards location. It should reference the relocated type so the module compiles against a single definition of the rows.

This file imports MyRewardsEarnAndRedeemItem from presentation.home.wallet.rewards.redeem.model. The sealed class now lives in presentation.home.profile.wallet.rewards.redeem.model. It implements purchasehistory.PurchaseHistoryItem and gives each row kind a fixed id. Once the old declaration is gone, this import will no longer resolve. The fix is to repoint the import. A typealias at the old path would keep this file as it is, but the other callers are already being repointed to the new package. Keeping two names for one type only invites drift, so I prefer the direct import.

The other consumers need the same update: the retry callback, the flow helper, the view model, and the adapter. The adapter also has to switch from setSelectedOrganization to plain assignment of the var selectedOrganization. The HeaderItem and PurchaseHistoryItem imports elsewhere must point at the right types too. Any remaining references to the old package still need a look. A clean compile is the main check. Beyond that, a test that builds the list and confirms each row kind keeps its itemId would pin down the relocation.